Tapping the add or remove button on an app row in the app list can crash the app. This happens when the tap arrives while the list is updating or the row is being removed, because the row no longer has a valid position. Such taps should simply be ignored.

Right now both click listeners in the view holder's init block pass absoluteAdapterPosition straight into getItem. Then they cast the result to AlreTiaAppsModel.AllApps and forward its packageName to onAddAppItemClick or onRemoveAppItemClick. During a diff update from ListAdapter, or after the holder is detached, that position can be RecyclerView.NO_POSITION. Calling getItem with it then probably throws an index exception. Since the list is animated through DiffUtil, a quick double tap on remove makes this easy to hit.

The fix is to read the position once into a local, return early from the listener when it equals NO_POSITION, and use that local for getItem. Reading it once also stops the value from being read twice across the check. I won't try to recover a stale item, because acting on an item that is being removed would be wrong. The cast to AllApps stays as it is. A test should check that a click on a holder with no position neither calls the listener nor crashes, and that a normal click still passes the right packageName.